Feature fragments subscribe to LiveData and event streams through a collection of older helpers: observeLiveData, observeEvent, observeMutableLiveData, observeAsEvent and observeData. Some files already use the shared observe extension from com.landetor.common.ui.extensions, so each screen subscribes in a different way. The stickers screen should subscribe through the shared observe extension like the rest of the app, and the older helpers' imports should no longer be needed there.

In this stickers fragment every subscription goes through observeLiveData from the extensions package. That covers stickersList, which fills the four-per-row grid, isUserPremium, whose observer body is empty, getCategoryLockType(currentCatId), stickersLiveData and packsLiveData. The file already imports com.landetor.common.ui.extensions.observe, so two helpers for the same job sit side by side. I am moving the whole app onto the common observe extension. The category, ringtones, home and live-wallpaper fragments get the same treatment, so leaving this file on the old helper would keep it tied to code we want to drop.

The change is mechanical. Each observeLiveData call becomes observe with the same source and the same lambda, and the extensions.observeLiveData import goes away. Some other files call observe on viewLifecycleOwner explicitly, because the old call passed an owner. Here the old calls passed no owner, so I keep the bare fragment-scoped form. I should still check that this overload binds to the view lifecycle the way observeLiveData did. If it binds to the fragment itself, observers could pile up across view recreation. The lambdas keep their current behaviour, including the lockType[0].toInt() parsing and the fact that whichever lock-type source emits last sets categoryLockType. I am not touching that ordering here.

A test should check that each emission still reaches its handler once. A stickers list should produce chunked rows of four, with a short last row leaving empty slots. A true value on packsLiveData should call showPackAdded. Both lock-type sources should update categoryLockType and the lock UI. After the view is destroyed and recreated, handlers should not fire twice.